On the payment confirmation screen, finishing the 4-digit confirmation code can crash the app or produce off-thread view errors. The completed code's handling touches the UI from a background thread. Code entry should be processed on the main thread so confirming a payment works reliably.

The code input stream in ConfirmPaymentController comes from textChanges on the code field. It is mapped, then passed through debounce(250, TimeUnit.MILLISECONDS), then filtered to codes of length 4. After that, a doOnNext marks the code as complete before it is emitted. RxJava's time-based debounce emits on the computation scheduler by default. So everything downstream runs off the main thread, including that doOnNext, which probably updates views. That is the likely source of the thread violations.

The simplest fix is to switch back to the main thread right after the debounce. I use AndroidSchedulers.mainThread() there rather than passing a scheduler into debounce itself. The file imports an AppSchedulers helper that may be an alternative and is worth a look for consistency. A test should check that a 4-character input, after the debounce window, reaches the doOnNext and the emission on the main thread. Shorter inputs should still be dropped.